Several assertions in the file browser tests compare against Chinese text: intent extra keys, menu item labels, default names for new folders and files, error titles, and search result counters. These tests are fragile whenever the test sources are compiled with a source encoding other than UTF-8. The literals then decode to different characters, and the checks fail even though the app behaves correctly. The string values in these tests should be identical on every build setup, and the tests should keep checking exactly the same text and behaviour as they do today.

The browser test builds its launch intent with an extra whose key is a Chinese literal. It picks a shortcut-menu entry by its label, which is four spaces followed by a Chinese name. It checks that the new-item form proposes a Chinese default folder name with a 1 appended, and that reusing the existing name shows a Chinese error title with full-width punctuation. The new-text-file default name is also Chinese, and the search panel's counter and insert button text are Chinese with corner brackets. All of these are raw non-ASCII characters in the source file, so their runtime values depend on how the compiler decodes the file.

If the compiler reads the file as anything other than UTF-8, each literal turns into different characters. The comparisons then fail against the strings the app actually produces. Those strings probably come partly from resources, which are read as UTF-8 regardless of the compiler setting. The test also creates a folder on disk under a Chinese name and then asserts that a directory with the proposed name exists. A mis-decoded literal would make the test look for the wrong path. Identifiers such as a15_文件快捷菜单, a24_新建 and a12_右侧绑定FileEntryForm列表容器 are a different case. They are probably decoded the same way in every compilation unit, so they still link to each other, and I leave them alone.

I could try to pin the source encoding in the build configuration instead. That only protects builds that pick up the setting, and it leaves the test's meaning tied to tooling. Writing the literals as Unicode escapes makes each value independent of the source encoding, because the escapes are plain ASCII. The file then means the same thing everywhere. The cost is readability, and I accept that for test text.

The conversion has to be character-exact. Full-width colons and exclamation marks need their own code points (\uff1a, \uff01), not ASCII ones. The corner brackets around the two spaces in the insert button label become \u300c and \u300d, with the spaces kept. The four leading spaces before the storage label stay as spaces. The digit suffix on the folder name and the ".txt" extension stay as plain text after the escapes. The ASCII colon and digit in the search counters stay as typed. The regex "^skin-\\w" and the other ASCII literals do not change. I need to check that the same escaped sequence is used wherever one name appears. The folder name, for example, is used when the directory is created, in the name input, in the File check and in the list-contents check.

The companion action tests compare against Chinese strings in the same way. These include the editor's path extra key, toast and label texts, and error messages. They need the same treatment so both suites behave alike. Other test files still hold raw Chinese literals, and whether they need the same conversion is something I still have to look at.

No assertion should change meaning. The tests should still require the exact default names, the exact clash error title, the disabled confirm button, the created directory and file on disk, the picked menu entry leading to ROOT, and the search counters at 2, 0 and a prefix of 1. A useful check is that the suite passes whether the sources are compiled as UTF-8 or under another platform default.